The guest phone-binding screen is hard to read and easy to break. The field called the "password" input actually holds the SMS verification code, and the field called the "password confirmation" holds the login password. The helper that requests an SMS code has a vague name, and the error callback's parameter names do not say what each argument is. The same confusion shows up on the other phone screens. I want names that say what each thing holds or does, with no change in behaviour: same widgets, same values sent to the guest bind call, same messages shown.

Right now `GuestPhoneRegisterActivity` binds the widget with id "guest_uet_phone_password" to a field named `passwordInput`, even though its comment and its use show it is the verification code. The widget with id "guest_uet_phone_password_ensure" goes into `passwordConfirmInput`, but that is the real login password. `validateForm` then reads `passwordConfirmInput` into a local called `password` and `passwordInput` into `code`. The call to `guestBindRegister` passes the phone, then `passwordConfirmInput`, then `passwordInput`. All of this works, but every reader has to translate the names in their head. That is a real risk the next time someone touches the argument order.

I'm renaming the fields in the Java code only. `passwordInput` becomes `verifyCodeInput`, and `passwordConfirmInput` becomes `passwordInput`, and the comments change to match. I'm not renaming the layout ids. That would pull the XML resources and any other lookups into the change for no behavioural gain, so the `findViewById` calls keep the same id strings. `guestBindRegister` must still get phone, password, code in that order. After the rename that means `passwordInput` followed by `verifyCodeInput`, which are the same two widgets as before. The null check in `validateForm` has to follow the code widget, which is now `verifyCodeInput`. The locals `password` and `code` end up reading from fields whose names finally agree with them.

The request helper `ApiRequests.fetch` says nothing about sending an SMS code, so it becomes `sendVerifyCode`. That rename reaches every caller, including `ModifyBindActivity` and `PhoneRegisterActivity`, so those switch too. While I'm in them I'm tidying their own misleading names, such as `loginState` to `loginService` and `sdkCore` to `errorReporter`. In the guest screen's `onError` override, I rename the parameters from `(e, code)` to `(code, message)`. The toast still shows the first argument, so what the user sees does not change. Whether the first argument really carries a code or a readable message still needs a look against the `ResultCallback` declaration and its implementation.

A test should lock in that `guestBindRegister` receives the phone text, then the text of the "_ensure" widget, then the text of the "guest_uet_phone_password" widget. That is the ordering most likely to be broken by a careless rename. It should also check that validation still rejects an empty or null verification code. Finally, it should check that a failed code request re-enables sending and toasts the same first argument as before.